On the privacy settings screen, toggling a row can change the wrong privacy item once the user's invisible list has changed since the screen's class was first loaded, because the ids behind each row are never refreshed. Rows can also flip their state by themselves while the list binds or recycles views. Each toggle should always act on the item that row displays, using the current invisible list every time the screen opens.

At present, privacyIds is filled only in a static initializer that runs when SetPrivacyActivity is first loaded, from whatever invisible list ApplicationBase.userInfo held then. initSettings then builds the rows from the current invisible list, so row positions follow the current list while privacyIds still follows the old snapshot. If items are added, removed or reordered after that, a toggle at a position maps to a stale or missing id. initSettings also calls getInvisible_list().size() without a null check, even though the static block guards against null.

My fix is to rebuild privacyIds inside initSettings: clear it, then append each privacy's id at the same index that its row gets, in the same loop. Rows and ids then cannot drift apart. I considered re-running the static logic some other way, but the loop that builds the rows is the one place the order is fixed, so filling the ids there is simplest. I will fold a null check on the list into the loop condition, so a null list gives an empty list instead of a crash. I will also update the comment on the static block to say the ids are now refreshed on every open.

The second bug is in the adapter binding. It calls setChecked on a recycled checkbox while the listener from the previous bind is still attached. That fires the old listener, probably with the old position, and can send a spurious change. I will detach the listener before setChecked and let the existing code reattach it afterwards. Tests should open the screen after the invisible list changes and check that the ids match the rows, cover a null list, and check that scrolling or rebinding sends no toggle requests.